When a corporate customer books a ride and picks the caller by importing one from the phone, nothing happens after they accept the agreement and allow reading contacts: the phone's contact list never opens. The permission prompt shows, the user grants it, and they are left on the same screen. Importing a caller from the phone should work right after permission is granted, without tapping the button again. A regression test should cover the whole path through the booking screen so this does not break again.

In AvailableContactsModalFragment, when the import-contacts button is tapped and the contacts permission is already held, showContactList() runs at once. When it is not held, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 58. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Probably the fragment's own callback is what would call showContactList(), so the grant is never delivered to it and the list never appears. The fix is to call the fragment's requestPermissions(new String[]{permission}, 58) so the result comes back to the fragment. I could instead have the activity forward the result to the right fragment, but that ties the activity to one modal's request code. Keeping the request and the result inside the fragment is smaller and keeps the logic in one place. I still need to check that the fragment overrides onRequestPermissionsResult and handles code 58.

For the test, BookingDetailsTest already has helpers that drive the corporate login, price a booking and open the options modal. The new test clicks the caller row, taps the import button on the top fragment, confirms the agreement dialog, grants the pending permission with grantAsked, and waits. It then asserts that the last fragment in the support FragmentManager is a ContactsModalFragment.

This pins down the real symptom: after the grant, the contacts screen opens. It does not just check that a permission was requested. It needs imports for Fragment, FragmentActivity, List and ContactsModalFragment. The idle waits match those used elsewhere in the class.